Cameras that can show their video in different layouts (all, full, zoom) give users no way to see or change that layout from the app's camera settings. Users should be able to see the current layout and pick another, and the camera's reply should show up in the settings.

The camera device manager interface ITuyaMqttCameraDeviceManager already exposes getter and setter pairs for many data points, such as getOnvifIP and setOnvifPassword. It has nothing for video layout, so a settings page cannot read the current layout or send a new one. I am adding getVideoLayoutMode, which returns a raw Object like the other getters, and setVideoLayoutMode, which takes the VideoLayoutMode enum so callers cannot publish arbitrary values. I keep the same Object-returning style rather than a typed getter, because the UI compares it against getDpValue() strings anyway.

The MQTT implementation needs matching methods that read and publish DP_VIDEO_LAYOUT, and an ACTIONS mapping so updates come through as the VIDEO_LAYOUT notify action. Every other implementer of this interface also has to gain both methods, which still needs a look. A test should check that setting a mode publishes its data-point value and that the getter returns what the device reports.